The downloader still reaches its executors and file-name values through Java-style getter calls such as getDownloadIO() and getFullTempFileName(). These read awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, so the code reads naturally and matches the Kotlin-first API.

DownloaderTask reaches shared state through explicit getter calls. startDownload uses DownloaderExecutors.getDownloadIO() to run startDownloadSubThread. The download path builds its temp file from info.getFullTempFileName(). The final rename target comes from info.getFullFileName(). SimpleDownloader does the same with getMainThread() and getListenerThread(). This is probably because DownloaderExecutors and the info type expose these values as functions, when they are naturally read-only properties. Turning them into properties (downloadIO, mainThread, listenerThread, fullTempFileName, fullFileName) lets every call site read as plain property access. I could leave the getters in place beside the new properties. I'd rather not keep two ways to reach the same value, so the call sites move over.

Behaviour should not change, because each property has to return exactly what its getter did. The executor must stay the same shared instance and not be rebuilt on each access. The full file names must still be derived from the current path and name, so a computed getter fits better than a value cached at construction. Every other caller of the old getters still needs a look and an update. A test should check that a download writes to fullTempFileName and ends up renamed to fullFileName. It should also check that callbacks run on mainThread or listenerThread according to callbackInMainThread.